The static helpers on FundPanHouZhuanHuanActivity that other classes call are named a, b, c, d and e, and several are overloads of the same letter. Callers such as NumericInputWatcher cannot tell what they do. The helpers should carry descriptive names, with behaviour unchanged.

NumericInputWatcher handles non-numeric input by calling FundPanHouZhuanHuanActivity.c(activity) four times. It truncates the text, moves the selection to the end, shows a toast and then clears the field. Nothing at the call site says that c returns the amount EditText. The activity also has another c(activity, chargeType) overload that sets a field, so the reader has to look up which one is meant. I am renaming the accessor to getAmountEdit and every sibling by its role: getSharesView, setFundCompany, submit, setRiskLevel, setChargeType, setDividendMethod and sendConversion. The a(String, activity) wrapper only forwards to showErrorDialog, so I am deleting it and having callers call showErrorDialog directly. That assumes showErrorDialog is reachable from FundConvertResultRunnable and FundConvertErrorRunnable, which I still need to check.

Every caller has to change with the renames: FundCodeChangedListener, FundConvertResultRunnable, FundConvertErrorRunnable, FundConvertClickListener, FundConvertHandler and this watcher. The watcher's logic stays as it is. A test should confirm that non-numeric input still ends with an empty amount field and the toast, and that the build finds no remaining references to the old single-letter names.